Labels currently pick their font face from an inherited "font-face" style attribute, and the class comment documents that attribute. We want labels to always use the system face and to take only "font-style" and "font-size" from their style. This keeps text rendering uniform across widgets.

Right now `getFont()` in `Label` looks up three inherited attributes: "font-face", "font-style" and "font-size". It casts each to `Integer` and falls back to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` when one is missing. The style value is also OR-ed with the `fontStyle` field. The face lookup is the part to drop. I will pass `Font.FACE_SYSTEM` directly. The style and size handling, including the `fontStyle` OR, stays exactly as it is.

I could leave the lookup in and just ignore its value, but that would keep a dead attribute read and a misleading class comment. So I am removing the lookup and updating the Javadoc to list only "font-style" and "font-size". Any stylesheets or code that still set "font-face" will silently stop having an effect, so I still need to search the project for them. A test should check two things. First, a label whose style sets "font-face" still gets `FACE_SYSTEM`. Second, style and size lookups and their defaults behave as before.